Converting a name to its pinyin initials crashes with a NullPointerException when the name contains a non-Han character whose code is above 128, such as a full-width symbol or an emoji. Such characters should map to "#" so the conversion finishes and sorting or indexing by initial keeps working.

In the loop over `nameChar`, any char above 128 goes to `PinyinHelper.toHanyuPinyinStringArray` with `defaultFormat`, and I index `[0]` on the result straight away. The comment already admits that a non-Han char above 128 gets a null array back. The only catch is for `BadHanyuPinyinOutputFormatCombination`, so the NullPointerException escapes and the whole conversion fails for an otherwise fine name. I could also catch NullPointerException, but that hides the real case behind exception flow and could swallow other mistakes.

So I store the array in a local and check it for null. Non-null still takes the first letter of the first reading, which keeps polyphonic handling as it is. Null appends "#". I wrap the char in `String.valueOf` so both branches of the conditional are Strings. A test should check that a pure Han name still gives the same initials, that a name mixing Han and a non-Han char above 128 gives "#" at that spot with no exception, and that chars at or below 128 are handled as before.